The unassigned-task support update screen no longer fits the rest of the app and needs to build and behave like its sibling support update screen. Today it registers its file picker with an unclear contract type instead of the standard start-activity-for-result contract. It calls the loading dialog from an old location, keeps its update list in an outdated item type, and hands the update button's click handler a taskId that may be null. The screen should load, pick files and images, and submit updates as before. A missing taskId should reach the click handler as an empty string, not null.

Right now the activity builds its file picker launcher as a property initializer, using `x0_2(3)` with `ResultDispatcher(7, this)` as the callback. I can't tell what `x0_2` is meant to be, so I want the standard `ActivityResultContracts.StartActivityForResult()`. Keeping the initializer is important, because the launcher has to be registered before the activity is started, as the comment says. I'll pass a lambda that forwards the result to `ResultDispatcher(7, this).onActivityResult(it)`. That keeps the dispatcher code 7, so whatever branch handles this screen's picker result stays the same. I still need to confirm that `ResultDispatcher` accepts an `ActivityResult` there.

The other mismatches are smaller. The loading dialog is imported from `utils` and called with no receiver. The helper now lives in `app.util3.DialogUtilsKt`, so the call becomes `showLoadingDialog(this)`. `updateItems` is typed as `SupportUpdates`, but the response model the observer fills it from is probably `SupportUpdateDataResponse.Update`, so I'm retyping the list. `SupportUpdateAdapter3` will need a look to confirm it takes that item type. The companion constant is named `default`, which is awkward to reference, so I'll give it a clearer name. I'm marking `pickedFileUri`, `pickedImageUri` and `filePickerLauncher` with `@JvmField`. That probably lets the callback and listener classes reach them as plain fields instead of through accessors.

The click handler on `btnUpdateSupport` currently gets the nullable `taskId` read from the intent as-is. I'll pass `taskId.orEmpty()` instead, so a missing extra arrives as an empty string. Any check inside `ClickActionListener` that relied on null would then see "", and that also deserves a look. The `loadFile(taskId.toString())` call and the "company | customer" label text stay the same.

`SupportUpdateActivity` has the same structure, with dispatcher code 6 and click code 8, so it gets the identical treatment to keep the two screens aligned. Tests should check three things. The launcher is registered at construction time, and a picker result is forwarded to the dispatcher with code 7. Starting the activity without a "taskId" extra gives the click handler an empty string. The recycler list is populated with `SupportUpdateDataResponse.Update` items.